The float task currently decides whether to skip floating from blocked/forced flags. It should use the presenter's real touch state instead: no floating while more than one finger is down, unless a long-press exchange is already under way. Otherwise a view can float during a pinch, or fail to during a swap.

Today FloatViewTask.run skips floating when presenter.floatBlocked is set and presenter.floatForced is not. It then casts presenter.viewHost to ScaleViewHost and calls floatView. Those flags are separate from the state the presenter uses for touch handling, which is isMultiTouch and isExchanging. So floating can disagree with what the fingers are actually doing. I want the guard to read those two properties directly: return early when isMultiTouch is true and isExchanging is false. Because the task is Java and the presenter is Kotlin, I need to drop `internal` from both vars. That makes the getters isMultiTouch() and isExchanging() visible from Java.

I also want the view host to come from getPresenterView() instead of the viewHost field. That should stay valid if the field goes away. I still need to check that getPresenterView returns the same host and that the old flags have no other users. The cast stays as it is: a null passes and is skipped, and a wrong type throws ClassCastException. A test should cover three cases. Multi-touch with no exchange does not float. Multi-touch during an exchange does float. Single touch floats.